When a user submits a video for repair, or uploads an image, the picked file is first copied into the app's cache. During that copy the screen shows no progress, so a large video looks frozen. The copy also ignores the upload size limit, so an oversized file is fully copied before anything fails. Cancelling the job does not stop the copy either. The copy should report progress on the current submission, stop with an error once the file passes the applicable upload limit, and stop when the job is cancelled.

Today `copyToCache(Uri)` opens the content resolver's input stream and streams it through a 1 MiB buffer into a UUID-named `.mp4` under a `repair-upload` cache folder. It throws if the stream is null or the result is empty. It reports nothing while it runs, knows nothing about `draft.uploadLimitBytes`, and never checks its coroutine between reads. Both the video submission in `submitJob` and the image upload path use it. That is why a big file shows no progress, runs to the end even when it is over the limit, and keeps going after cancellation.

The project already has `ImportFileCoroutine`, the picker's import copy. It takes a display name, an expected size, a byte-progress callback, and a minimum and maximum byte count. It writes into a `picker-imports` cache folder and checks the scope's job between reads. Its running count goes through a byte-accumulating helper that fails once the sum passes the maximum, with an upload-limit message. I'd rather route through that than add a progress callback, limit check and cancellation check to my own loop, because it keeps one copy routine with one limit message. To drive it from plain Java I create it with the inputs, call `create` with a scope adapter that exposes the running `CoroutineScope`'s context as the `CoroutineScope3` the lambda expects, and call `invokeSuspend` directly. That works because I'm already inside `withContext(Dispatchers.getIO())`. The adapter's `getContent` can simply throw, since the copy doesn't read it. Inside `ImportFileCoroutine` the failure check at the start of `invokeSuspend` also needs to point at `CoreUtils.throwOnFailure`.

Progress goes through a small `copied(sequence)` callback. It turns bytes over expected into a fraction clamped at 1 and publishes it as `UploadStage.Hashing` in `submitProgress`. It only does this while `sequence == taskSequence`, so a superseded submission can't overwrite the current one's progress. The expected total arrives as an `Object`, so anything that isn't a positive `Long` means no update. The image path passes a null size, so it falls into that case. It also passes -1 as its sequence, which probably never matches `taskSequence`, so images get the limit and cancellation checks without touching submit progress.

For the limit, video uses `draft.uploadLimitBytes` and falls back to `DEFAULT_UPLOAD_LIMIT` when it's null. Images always use the default. The minimum is 0. The old empty-file check and the null-stream message live only in my removed method, so I still need to check how `ImportFileCoroutine` handles a null stream or a zero-byte result. The copied file's name and folder change too, so whatever deletes `copy` afterwards should still work, but the old `repair-upload` folder won't be written anymore.

Tests should cover several things. A file over the limit must fail with the limit message and not produce a full copy. Cancelling the job mid-copy must stop it. Progress fractions must climb and cap at 1 for the current sequence and must not change for a stale sequence. An image with no known size must still copy without progress updates.